The touch-input state in GameSystem answers to several names for the same thing. Positions can be read as x, touchX or pointerX, press times as touchTimes or pointerTimes, and the found slot as activePointer, currentPointer or touchIndex. Tap checks come as isTouched, isTapped and isTappedInRect. Callers mix these names freely, which makes the input code hard to follow. Each piece of state and each check should have one name, used the same way in callers and tests.

Right now GameSystem declares x, touchX and pointerX as one shared array, does the same for y, and makes pointerTimes alias touchTimes. find() writes the matched slot into activePointer, currentPointer and touchIndex all at once. isTapped only forwards to isTouched. None of these aliases add behaviour, so I am settling on the pointer* arrays, activePointer and isTapped, plus isTouching and isTouchReleased for the rectangle forms. Keeping the aliases as deprecated forwards would leave the confusion in place. Removing them makes the compiler find every caller. OptionMenu, SettingsScene, DebugOverlay, LogoSplash and SceneRulesTest all need updating, and probably other callers too.

In the tests, any check on touchIndex or currentPointer becomes activePointer. touchX becomes pointerX and isTouched becomes isTapped. The tap-in-rectangle case uses isTouchReleased instead of isTappedInRect. The expected values should not change. The slot is still 1, the position 130 and the previous position 110, and after clearTouch there is no tap and pointerIds[1] is -1. That confirms the rename changes no behaviour. One edge case needs care: the assertion right after the first activePointer check must still be false. There it is isTapped, since a press is not a release. The two-frame test should also still show that a tap lasts only one frame.